Several Robolectric tests each carry their own private copy of a helper that taps a RecyclerView row by dispatching a down/up touch pair. The copies have drifted: some use the row's left/top, others use window-location offsets for a child view. Tests should share one row-tap routine, addressed by row position and an optional child view id, so they behave consistently.

Today SearchActivityTest has a private tap(RecyclerView, View) that computes the row centre from getLeft/getTop plus half the width and height, then dispatches ACTION_DOWN and an ACTION_UP whose event time is 50 ms later on the list. RateNorvirexFragmentTest has the same version. ProClubJobTest, TopPerformersJobTest, HighlightsJobTest and VideoYouTubePlayerActivityTest use a variant that measures the child's position relative to the list with getLocationInWindow. That second form handles a nested child and a whole row alike, so it is probably the right basis. I want one method on the shared JobRun helper, tapRow(list, position, childId), where a childId of 0 means the row itself.

Each test then drops its local tap and the SystemClock, MotionEvent and, where it is no longer used, View imports. VideoYouTubePlayerActivityTest keeps View, and so does ProClubJobTest. In the YouTube test the loop index stands in for the row. The existing assertions (result code, selected player id 56, started-intent extras) already pin the behaviour. So the new helper needs to make each of them pass unchanged.